The explain command misses dependency paths. When two dependency sets share a dependency that leads to the target, only the first branch visited reports a path and the other is silently dropped. Explain should list every path to the target, and it must still stop on dependency cycles.

`findPaths` records each visited set in `_pathMap` before it recurses into that set's dependencies. When it meets a dependency whose name is already a key in `_pathMap`, it does not descend. That check probably exists to stop cycles. But it also matches sets that were already fully explored on another branch, so a shared sub-dependency adds nothing to its second parent's paths. A diamond-shaped graph therefore loses paths.

What actually matters for a cycle is whether the dependency is an ancestor on the current recursion chain. So I'll keep a stack of the sets being visited, `_depPath`. I push a set before iterating its dependencies and pop it afterwards, and I skip a dependency only if it is on that stack. `_pathMap` can stay as the result cache. The `_depPath` field has to be declared and initialised on the class. The new check uses `contains` on the set itself, which relies on `DependencySet` equality, whereas the old check compared names. I should probably confirm that equality is sensible. If an exception escapes mid-visit, the stack is left stale, which is worth keeping in mind. Tests should cover a diamond graph that reports both paths, and a cyclic graph that terminates.